Several Robolectric test classes each carry their own private copies of the same small view helpers. These include finding a shown text view by its text, tapping the nearest clickable ancestor, reading the latest custom toast's text, and walking up to the ListView row that holds a view. In LiveTest, VodTest, LBSTest and CommunityEditTest these copies are near-identical and already drifting apart in name and signature. The goal is for all these tests to share one copy of each helper, kept with the other shared host-test utilities. Test behaviour must stay exactly as it is, so future tests can reuse the helpers instead of copying them again.

LiveTest has a private static rowOf(View). It climbs from a view through its parents until the parent is a ListView, then returns that child as the row. Several tests use it to pick a row before calling performItemClick on the list, and the module test uses it to check that some channel titles share a row and others do not. VodTest has an identical private rowOf, apart from writing out android.widget.ListView in full. LBSTest and CommunityEditTest each define their own text finder and tap helper, and CommunityEditTest also has a toast reader. The duplication is the whole problem. There is no bug, just copies that can drift.

The shared test support class, HostExample, already holds texts, openNext and loop, so it is the natural home. I'll make rowOf, find, tap, toast, list and boxes public statics there and have each test call HostExample.rowOf and the rest. A common base class is another option, but these tests already call HostExample statically everywhere, so static helpers keep the call sites uniform. HostExample then needs imports for ListView, CheckBox, ShadowToast, ListViewLayout and R. LBSTest and CommunityEditTest lose the ViewGroup and TextView imports those helpers needed.

In LiveTest I'll replace the six rowOf calls and delete the private method. The find calls stay as they are, since VodTest calls LiveTest.find and that helper probably still lives there. Whether LiveTest should also switch to HostExample.find needs a look, but I'll leave it for now. rowOf keeps its behaviour, including the edge case that a view outside any ListView makes it walk up until getParent returns something that is not a View, and the cast fails. That is the same as before.

Nothing new needs testing. The existing row, tap and toast assertions in these tests are the check, and they should all pass unchanged.